The login screen does not render several element types the server sends. Form groups, plain labels, buttons, item actions and promo banners all come out as the generic "unknown element" placeholder, so the login page loses its form grouping, text, buttons and banner, and users cannot act on them. These types should render with their real presenters, the same way they do elsewhere in the app, so the server-driven login layout looks and behaves as intended.

The login screen's presenter factory switches on `info.elementType()`. Inside this function it maps only a few names, such as "AEBroadcastReceiver", "AEGroupValidator" and "AEInputText", to real presenters. Every other type goes to `AEUnknownPresenter`. So when a layout includes "AEGroupInputForm", "AELabel", "AEButton", "AEItemAction" or "AEPromoBanner", each one becomes an unknown placeholder. The presenters for all five already exist in the `muci.ui.adaptive.elements` package and its `groups` subpackage. This screen simply never routes to them.

The fix I plan is to add five branches to the `when`. Each one casts `info` to its model type and passes `adaptiveInfo` and `parent!!`, the same pattern as the existing branches. I could move this into a shared factory, but the button test already keeps its own local `when`, so I'll extend this one in place. That also means importing the presenters and model types. Their packages differ: `AEButton` and `AEGroupInputForm` are under `model`, while `AEItemAction` and `LabelElement` are under `o`. The "AELabel" branch casts to `LabelElement`, not to a class with the same name. The promo banner model is `app.AEPromoBanner`, and I still need to check that this file imports it. Each `as` cast throws if the server pairs a type name with a different model. Each branch also keeps the existing `parent!!` assumption.

This depends on `AEPromoBannerPresenter` actually matching the core presenter API: `binding()` and `bindModel()`, its real layout and binding, and `ElementFragment` as its host. I'm updating it alongside this. A test should build the login screen's factory and feed it JSON for each of the five types. It should assert that none of them produce `AEUnknownPresenter`. For the banner, it should check that the title and subtitle render and that a click passes its action up to the screen.